Picking a region in the province → city → area picker does not close the whole picker chain. The province and city screens stay open behind the area screen, so the user has to back out through each one. Choosing an area should close all three pickers and return to the screen that opened them.

Screens that close others by class, such as the pickers and payment, find them through ActivityStackManager. BaseActivity2 and BaseFragmentActivity never register with that stack, though. Their onCreate only sets context and the window, builds the views and starts loading the data. The picker screens probably extend one of these bases. When the area is chosen, the code that finishes the chain finds nothing to finish, and the province and city screens stay open. The fix is to call pushActivity in each base's onCreate. That covers every subclass at once, rather than each picker registering itself.

Registering also means unregistering. Otherwise a destroyed activity stays in the list, leaks, and could later be finished a second time. The manager's only existing way to take an activity out is finishActivity, which also calls finish(), so it is wrong to use from onDestroy. I'm adding a plain removeActivity that only removes the entry, and calling it from onDestroy in both bases before super.onDestroy(). The UserInfoActivityTest flow should assert that the province, city and area screens are all finishing after an area is tapped.